The plane feels sluggish from the start and after a reset, and the particle collision pass in the segment update does far more probing than it should, stepping through vertex data one float at a time. Raise the baseline speed boost and make each particle get checked once per update, so the game feels responsive and the update loop stays lean.

In CommandPlane, speedBoost starts at 1.0F both in the field initializer and in the reset path, alongside boostDecel = 1.0F and trackSpeed = 2. I want the plane to start with a stronger boost, so both places have to move to 2.0F together. If I change only one, a fresh plane and a reset plane behave differently. Other code that reads speedBoost or assumes a 1.0 baseline, such as HUD scaling or boost decay toward a floor, probably needs a look.

In the update loop, j walks this.vertices while hitFlags is indexed by j / 3, so each particle owns three consecutive floats. Incrementing j by one visits every particle but the last three times, and the probe and removal logic can run repeatedly on the same particle in one step. That can score 25 more than once or show sparks several times. Stepping j by 3 keeps the existing bound of length - 2 and lands exactly on each particle's first component. A test should check that one particle which reports 2 adds exactly 25 per update, and that a reset restores speedBoost to 2.0F.